Hilt's default view-model factory cannot get view models out of our activity component. That component does not present itself as Hilt's activity component, and it does not offer the entry point Hilt looks up to build view models. Its only view-model factory method returns a table of string keys that match none of the view-model classes in the project, so every lookup by class would miss. Activities and the fragments inside them should get their Hilt view models, including a saved state handle, through the normal Hilt path. Until then, any screen that asks Hilt for a view model cannot get one.

Right now AppComponent implements the activity-retained builder entry point and the fragment builder entry point, plus every activity entry-point interface. The only view-model factory method is getViewModelFactory. Each call builds a new MapBuilder of string keys, all mapped to Boolean.TRUE, and returns a TaggedHolder tagged 25 that wraps a ViewModelFactoryMap and a new ViewModelFactoryImpl built from the singleton and retained components. Nothing on the class matches what Hilt's DefaultViewModelFactories asks an activity for. The keys are also a problem: names like "se.a", "uf.b" or "registration.viewmodel.a" are unclear and match none of the view-model classes we have. Even if something reached this table, a lookup by class name would fail.

Patching the string table does not fix the real gap, which is the shape of the component. Hilt looks up DefaultViewModelFactories.ActivityEntryPoint and calls getHiltInternalFactoryFactory, and for fragments it needs a FragmentComponentBuilder. So AppComponent should implement dagger.hilt.android.components.ActivityComponent and the ActivityEntryPoint. For the factory I use DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with a set of real view-model classes and a ViewModelFactoryImpl. Hilt then keys on Class objects, so the table has to hold classes and not strings. The existing viewModelFactoryProvider built in the constructor stays as it is.

I keep the view-model classes in a separate ViewModelKeys table. Each class maps to the subId of its entry in ViewModelFactory, and the factory takes the key set from it. Entries 4 and 80 build helpers, not view models, so they must stay out of the set. Otherwise Hilt would claim it can build them. I don't delete the old method, because that would lose the record of what the component used to expose. Instead I move it unchanged into AppComponentShrunkKeys, which nothing calls. That drops the o8_2, Map, MapBuilder, TaggedHolder and ViewModelFactoryMap imports from this class.

The builder Hilt gets has to be a real ViewModelComponentBuilder. So ViewModelFactoryImpl stores the saved state handle and the ViewModelLifecycle it is given, and build() returns ActivityComponent2 with the singleton, retained component and handle. Its constructor takes AppComponent2, which is why the singletonComponent field and constructor parameter change from SingletonComponentImpl to AppComponent2. Callers that construct AppComponent probably need a look to make sure they pass that type. The factory still gets only the singleton and retained components, not this activity component, so view models can only depend on bindings from those two. That is the same limit as before. I also drop the activity-retained builder entry point here, since that builder belongs further up the graph. I still need to check that nothing casts an AppComponent to it.

For fragments, fragmentComponentBuilder returns a FragmentComponentBuilderImpl holding this AppComponent. Its build() returns an ActivityComponent, which now also implements Hilt's FragmentComponent and FragmentEntryPoint. That component forwards fragmentComponentBuilder and getHiltInternalFactoryFactory back to its AppComponent, so a fragment's view models come from the same factory as its activity's. A new ViewModelFactoryImpl is made on each getHiltInternalFactoryFactory call. That is fine because Hilt sets the handle on the builder before each view model it builds, and it matches the old behavior of caching nothing.

Tests should check four things. The key set holds every view-model class ViewModelFactory builds and leaves out entries 4 and 80. getHiltInternalFactoryFactory returns a working factory both from the activity component and through a fragment's ActivityComponent. fragmentComponentBuilder().fragment(f).build() gives a component tied to the same AppComponent. A view model created through Hilt receives the SavedStateHandle passed to the builder.